Several things in the app break when the device lacks something. Tapping "5 stars" in the rate dialog, the thumb-up button, or "yes" on the offer to open another app's store page crashes if no store app can open a market link. Saving over an existing recording deletes the old file first, so a failed copy loses it, and the save dialog closes as if the save worked. Playing before any voice is rendered crashes too. Each of these should fail quietly. A failed save should keep the old file and leave the dialog open with the write error shown.

Today each store link calls startActivity directly: in Please5StarsActivity after finish() and saveDoHide(), in Main2Activity's thumbupButtonClick, and in the positive button of the dialog that offers another package's market page. With no activity to handle the intent, that throws ActivityNotFoundException and the app crashes. I'll catch that exception at each of the three calls and do nothing. The rate dialog has already finished and recorded do-hide by then, so rating still closes it. Checking resolveActivity first would also work, but the catch is one local wrapper per call and needs no package-visibility questions.

Saving in SaveAlertDialogBuilder is the bigger issue. copy() deletes dst when it exists, returns nothing, and both callers dismiss the dialog right after it. The read/write loop also leaves its streams open if it throws. I'll make copy return a boolean. It will rename the existing file to a ".previous" sibling rather than delete it, so a failure can put it back. The streams will close in a finally. Both callers, the overwrite confirmation and the plain path, will dismiss only on success. On failure they'll make errorText visible and set it to R.string.write_error. The restore and cleanup of the ".previous" file sit further down in copy and still need a careful look. That includes what happens when renameTo itself fails. The preferences stay written only after a clean copy.

Playback: the comment already notes that MediaPlayer.create returns null when the file can't be opened, yet start() is called on it anyway. A null guard is enough there. The listen test pins this by deleting output1.wav, clicking play, and checking that the seek bar stays disabled. The seek polling loop also never stops. Removing its callbacks in onDestroy ends it with the activity, and AppStartTest checks hasCallbacks before and after destroy.

For the dialog tests, I'll turn on checkActivities(true) on the shadow application so unresolved intents throw, then repeat each store action. For the rate dialog, I'll clear the prefs so it shows again and assert that it is finishing. For the save test, I'll keep the existing file's bytes and delete output1.wav so the source is missing. Then I'll save over the same name, confirm the overwrite, and assert three things: the bytes are unchanged, the save dialog is still showing, and its error_text reads the write error.